On the photo help screen, the help panel chosen for the current type opens on launch, but it closes again whenever the user comes back to the screen, for example after switching apps. Every later return flips it again. The chosen panel should open once on launch and then stay as the user left it.

Right now onResume calls performClick on togglePanel2 when type is 2, and on togglePanel1 otherwise. A click toggles the panel rather than opening it, so each resume flips the panel's state. The first resume opens it. The next one closes it, and the one after opens it again, whatever the user did in between. What I actually want is a single open on the first resume.

I'll add a boolean field, panelOpened, that starts false. In onResume I'll perform the click only while the flag is false and set it true first. Keeping performClick means the normal click handler still does the opening. I won't move the click into onCreate, because the existing comment ties it to resume, and there may be a reason it waits until then.

One edge case is that the field is not saved, so a recreated activity, such as after rotation, starts with it false and opens the panel again. That is probably acceptable. A test should resume twice and check the panel is still open, and check that a panel the user closed stays closed after a resume.